In the batch invoicing order list, scrolling can make rows show stale data. An order that has no goods price, discount or paid amount can still display the amounts from another order that used the same row earlier. An order with no goods items can still list another order's goods. Each row should show only its own order's amounts and goods, blank where a value is missing.

The adapter's bind logic sets tv_goods_amount, tv_discount_amount and tv_goods_paid_in_amount only when the matching bean field (cmmdtyPrice, realPayPrice, and probably a discount field) passes GeneralUtils.isNotNullOrZeroLenght. When a field is empty, the recycled view keeps whatever text an earlier order left. The goods container llGoods is cleared with removeAllViews, but only inside the branch where cmmdtySplitInfos is non-null and non-empty. So an order without split infos still shows the previous order's inflated goods items. The existing comment already names recycling as the reason for clearing, yet the clearing sits in the wrong place.

I'll reset the three amount TextViews to an empty string before the conditional sets, and move llGoods.removeAllViews() out in front of the cmmdtySplitInfos check, keeping the comment with it. I considered adding else branches to each condition instead, but resetting up front is shorter and covers every path the same way. A test should bind a row with full data and then rebind the same holder with an order whose price fields are empty and whose cmmdtySplitInfos is null or empty. It should assert that the amounts are blank and that llGoods has no children.